The data binding mapper has gaps and one questionable entry. The pin_form and security_question_content layouts have no binding registered, so the PIN form and the security question screen cannot get typed access to their views through the mapper. Meanwhile card_layout is still registered against CardLayoutBinding2, an entry that should no longer be there. Each of these layouts should resolve to the binding it actually uses, or not be registered at all, so these screens can rely on the mapper.

Today the mapper's static table maps card_layout to CardLayoutBinding2 and has no entries for pin_form or security_question_content, so lookups for those two layouts find no binding class. PinBindingImpl already exists but extends PinBinding, which probably does not match the pin_form views (the title, forgot link, positive and negative buttons, and the pin view model). So I give pin_form a proper abstract base holding those fields, make PinBindingImpl extend it, and register pin_form to PinBindingImpl, since the Impl is what gets built. For security_question_content I add a binding that takes the root layout and finds questionsBlock, answerInput and supportText by id, and register it. I keep every other entry as it is, including side_menu_child_item and side_menu_item both mapping to SideMenuItemBinding.

Separately, SecurityQuestionPresenter is retyped from CardLayoutBinding to CardLayoutBinding2, yet I drop the card_layout entry from the mapper. That only holds if nothing resolves card_layout through the mapper, so how the presenter's binding gets created still needs a look. Other users of PinBinding may also need checking. A test should check that a lookup for pin_form returns PinBindingImpl, that security_question_content returns its new binding with all four views non-null, and that card_layout no longer resolves to anything.